The activities in the app do not extend the standard AndroidX activity class. They go through a small in-house layer instead: a base activity class, a scroll callback interface, and helper classes that check and request runtime permissions. Each of these is a thin pass-through that adds nothing over the standard library, and it makes the code harder to read and maintain. WebActivity, About and SettingsActivity should use the AndroidX and observable-scroll-view APIs directly. Permission checks, permission prompts and scroll handling must behave exactly as they do now.

WebActivity currently extends BaseActivity and implements ScrollCallbacks. For runtime permissions it calls PermissionChecks.check(...) and compares the result to PackageManager.PERMISSION_GRANTED. It calls PermissionRequests.request(...) to show the prompt. This happens in three places. Two loops over the permissions array clear askedPermissions when a permission is missing. The first sits where an activity reference is guarded for null. The second is in the method that then requests this.permissions with permissionRequestCode. The third is the static requestPermission(WebActivity, String), which asks for a single permission with request code 3. The activity also uses ObservableWebView and ScrollState from the observable scroll view library, so its scroll callbacks already take that library's types.

These wrappers most likely just forward to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. BaseActivity is probably a plain subclass of AppCompatActivity, and ScrollCallbacks probably mirrors ObservableScrollViewCallbacks. I still need to open each of them and confirm that. If BaseActivity overrides a lifecycle method, applies a theme, or sets up something shared, dropping it would quietly change behaviour. The same is true if a permission helper does extra work, such as logging or an SDK-version gate. In that case the logic has to move into the activities, or I stop and keep the layer.

An alternative is to keep the classes and slim them down. That still leaves extra names for every reader to trace through. Calling the standard APIs directly is clearer, and it matches how the rest of the file already uses AndroidX. The new calls keep the same arguments and request codes, including 3 in requestPermission, so onRequestPermissionsResult handling does not need to change. Because the activity becomes an AppCompatActivity, passing `this` or the WebActivity context into ActivityCompat.requestPermissions still works.

For the interface swap, the scroll method signatures in WebActivity have to match ObservableScrollViewCallbacks exactly. Anything that registers the activity as a scroll listener on the ObservableWebView must accept the library's callback type, and I need to check that. About and SettingsActivity also extend BaseActivity, so they switch to AppCompatActivity as well. After that I search the project for any remaining use of BaseActivity, ScrollCallbacks, PermissionChecks or PermissionRequests, including the manifest and other activities. Once nothing references them, those classes can go.

For testing, a Robolectric or instrumented test should cover both permission cases. When the permissions are already granted, no request is made. When one permission is denied, a request goes out with the expected array and request code, and requestPermission uses code 3. I also want a check that the toolbar auto-hide still reacts to scroll events from the ObservableWebView. About and SettingsActivity should still launch, and SettingsActivity should still lead to the WebActivity restart on return.